The ExifHeaderParser's ByteBuffer path for reading orientation goes through a stream-conversion helper that duplicates a utility Glide already provides. The parser should reuse Glide's standard ByteBuffer-to-InputStream conversion, so that one maintained implementation is relied on and duplicated conversion code can be dropped.

Right now getOrientation(ByteBuffer, ArrayPool) wraps the buffer with ByteBufferStreams.toStream and hands the result to the InputStream overload, which does the actual ExifInterface work. That helper probably duplicates what com.bumptech.glide.util.ByteBufferUtil.toStream already does. Keeping a private copy means a second implementation to maintain, and it can drift from the library's own behaviour around position and limit handling. I'll switch the call to ByteBufferUtil.toStream and add its import. The delegation to the stream overload stays as it is.

Once this call site moves, ByteBufferStreams may have no other callers. I still need to look for any before deleting it. A test should pass a ByteBuffer holding a JPEG with a known EXIF orientation and check that the ByteBuffer overload returns the same value as the InputStream overload. It should also cover a buffer whose position isn't zero, to confirm the bytes actually read are the ones expected.